Code that writes to the SDK's shared preferences calls `PrefsUtil` through several different method names: `save`, `put` and `saveString`. Any caller using a name the helper does not offer fails to compile. Every preference write should go through one consistent string-write call so the SDK builds and behaves uniformly.

In the WeChat token callback, after the token response is handled, four values go to preferences through `PrefsUtil.save` under the `com.jalveren.gamesdk.wx_*` keys: access token, refresh token, openid and expires. Elsewhere the same helper is reached as `put` (logout clearing, game login) and `saveString` (password set). These are all plain string writes. The helper class is being settled on a single `putString(activity, key, value)` entry point, so any caller left on an old name breaks the build. The fix is to switch these four calls to `putString` with the same keys and values. I am not keeping `save` as an alias, because that would keep the naming split alive.

The other callers move to `putString` together with this one. Some also get import adjustments, such as `HttpCallback` now coming from the network package. I still need to grep for leftover `save`, `put` and `saveString` calls. A useful test checks that after a successful token response, the four wx keys read back with the written values, and that logout resets them to empty, with "0" for the wx_expires key.